The report-message action in the city messages options dialog builds its form body, request and call through opaque helper types such as z7.v_2.a_2 and z7.y_2.a_2, and methods named a, b, c and d. Nobody can tell what the code does without tracing those helpers. The HTTP code should read as plain OkHttp calls. The request itself must not change: same fields, endpoint and callback.

When option 0 is chosen, the listener plays the click sound and creates a ClientHolder. It builds a multipart form with user_id, message_id and vip_status, and the vip status is turned into a string first. UrlBuilder.appendAndReport points the request at baseUrl plus "cities/messages/report_message.php". The request is sent as a POST, and the call is queued on holder.client with a MessagesEmptyCallback. The form, request and call steps go through single-letter methods on z7 types. From how they are used, these probably correspond to OkHttp's setType(FORM), addFormDataPart, build, method and newCall/enqueue.

I'm switching to the named okhttp3 types: MultipartBody.Builder, Request.Builder and OkHttpClient.newCall(...).enqueue(...). I'm doing this in place rather than adding another wrapper, so the code reads the same as the sibling listeners getting the same change. I use fully qualified names here, like CommentOptionsListener does, so this file needs no new imports. This only works if other files change too. UrlBuilder.appendAndReport has to accept an okhttp3.Request.Builder. holder.client has to be an OkHttpClient. MessagesEmptyCallback has to implement okhttp3.Callback. All three still need checking. The form keys and the endpoint string stay exactly as they are. A test should capture the outgoing request and assert that it is a POST to that path with those three form parts and their values.